The house detail screen, where a user enters a house's name, building, cell, layout type and decoration profile, no longer fits the rest of the app. Its lifecycle hooks have unclear one-letter names, so setup and the cleanup of its touch listener may never run. It also calls the data-access, profile-code, font and picker helpers, and the house record, by names those classes no longer use. The screen should build and behave as before: load an existing house, show and save its profile fields, create or update the record, and tell the drawing screen it was saved.

The fragment overrides two methods called b and O. b calls the superclass, grabs the hosting SaveDrawActivity and reads the arguments. O calls the superclass and removes touchListener from drawActivity. Those names are unclear, and nothing in the fragment shows that the framework calls them at creation or at view teardown. If it doesn't, drawActivity is never set, and the listener that gets added later is never removed. I'm renaming them to onCreate and onDestroyView, keeping their bodies, so the activity reference is taken at creation and the listener is dropped together with the view it refers to.

The rest of the file has drifted from the helpers it calls. The other screens in this set, such as FLDisplayActivity, load a HouseLayout by its "no" column through GenericDao.queryByEq, so loadHouseData should do the same. On save, the create and update calls become create2 and update2. I'm keeping the existing checks exactly as they are: -1 means "新建失败" and a result of 0 or less means "保存失败". I'll still check that create2 and update2 return values with the same meaning as the old calls, because those toasts depend on it.

HouseLayout's setters are now setLouName and setYunFlag. Both the setter call just before the draw-data branch and the path after packDetailInto reset the sync flag to 0, and both have to use the new setter, or an edited house will never be marked as needing a cloud sync. EventBus.SaveRequest now carries state instead of type. The value stays 0, and the event id 46 stays the same.

The profile conversion in HomeProfileCodec is where most care is needed. For the layout I use layoutName to display and parseLayout to store. For the detail fields, room_type uses houseTypeName and parseHouseType, decorate_type uses the decoration-stage pair, decorate_purpose the housing-purpose pair, decorate_style the decoration-style pair, and owner_job the occupation pair. family_num, eating_habit and living_commands now go through the rating, home-time and storage-room pairs. Those three names don't obviously match their fields. I'll check in the codec that their tables hold the same labels as the item arrays that fill the pickers for "常驻人数", "用餐习惯" and "生活需求". Otherwise a saved value could come back as a blank or different label.

Every display call must be paired with the parse call for the same table. Each field is written in packDetailInto and read back in loadHouseData, so a mismatch there would silently corrupt saved data. Two smaller edits: the city dialog's three text views now go through CommonUtils.scaleTextSize instead of applyFont, and every SelectionDialog opening in onClick, including the "选择户型" case, calls show(contentView) instead of showAt.

There are a few edge cases. A new house with an empty houseNo still takes the create path, and its uuid is read from config. A house whose detail JSON is missing should still show the layout type. A test should save a house with every profile picker set, reload it, and assert that each view shows the label that was chosen. It should also check that the record is stored with its sync flag at 0 and its building name, that a SaveRequest with state 0 is posted, and that leaving the screen removes the touch listener from the activity.